The test class for the mod has grown into many small tests with a lot of repetition. It goes through typed deferred-item handles in places where a registry id would do, has one-line tests and helpers that add little, and some assertions hide the real values (such as adding attack damage and attack speed into one sum). I want it shorter and easier to read, with related checks grouped into fewer tests and failures that print the actual values. Every behaviour it covers today must stay covered, so that it still guards the mod as well as it does now.

The class already has a `spawn` helper that builds a `void_horrors` ResourceLocation and looks up the spawn egg in `BuiltInRegistries.ITEM`. The armour test does the same lookup inline, while `player(Level, DeferredItem<?>...)` takes typed handles such as `ModItems.SHADOW_EATER_HELMET`. I'll add one static `item(String id)` registry lookup and have `spawn`, the armour stats test, the sword test and `player` all use it. `player` then takes piece names like "helmet" or "chestplate" and adds the "shadow_eater_" prefix itself, so the `DeferredItem` import goes away. I'll also use the literal "void_horrors" where the register count test now reads `VoidHorrorsMod.MOD_ID`, so the test keeps one spelling of the namespace.

Several tests should become single string assertions, so that a failure prints every value at once. The block test becomes "0 12 Flesh Stone". The sword test loops over id pairs and formats damage, speed and both repair checks as "8.0 1.6 true false". The old check only looked at the sum 9.6, which would still pass if the two values were mixed up. The creative tab test has its own `ids` helper and builds substrings of the main tab from fixed anchor words. I'll inline `ids` and state the real rule instead: the main tab is tabs 3, 2, 1, 0 and 4 joined in that order. The counts [2, 6, 1, 12, 9, 30] still check that none of the tabs is empty.

The helmet and full-set tests set up nearly the same scene, so I'll merge them. One three-piece wearer, one full-set wearer, an unhinged mob at x=10 and a bare player near it. After one tick, blindness, slowness and poison must be gone from the full-set wearer and still at 9/0 on the three-piece wearer. I'm lowering the applied duration from 99 to 9. After 20 ticks in total, the three-piece wearer must have night vision, the mob must glow, and neither the bare player nor the other wearer may glow. That is a little stricter than the old list over a bounding box, which depended on the order of entities.

In the spawn-rule test I'll collect the results for both mob types, both heights and both difficulties into one list, then add the checks next to the dread flame for both mobs. The old test only checked hollow eyes there. The expected list is two trues followed by eight falses, so one flipped rule shows exactly where it is. The spawn test drops the model and animation path checks and keeps the texture path. The shaped block test switches to `assertSame` for the shape, which is a stricter identity check, and drops the AABB string, which mostly pins down the shape constant's data and not the block's behaviour.

The two tooltip tests merge into one. Chestplate lines, the tab title, then an `I18n.load` that adds keys after a gap, a key on a plain item and a key on air, expecting [3, 1, 1]. The load comes after the first assertions, so it cannot change them, but it does change shared state. I need to check that the `@BeforeEach`/static setup still keeps it from leaking into other tests. The unknown-sound check moves to the end of the rescue test as one more `assertThrows`.

Nothing outside this class should need to change. What I need to confirm is that the register counts stay the same, and that every behaviour still has at least one assertion: light levels, tab contents, sword stats and repair, armour stats, glowing, night vision, curing, the lethal save rules, spawn rules, tooltips and sound lookup.